The ride weather map presenter brings in FeatureToggles and LayerModel under alias names (LayerConfigManager and MapProgressMode). Because of the aliases, a reader cannot tell which class is really used, and a search for the real class names misses these uses. Use the classes under their own names, as other parts of the codebase are starting to do, with no change in behaviour.

Right now the presenter imports feature.FeatureToggles as LayerConfigManager and layer.LayerModel as MapProgressMode. toastCurrentLayer and checkPermission ask LayerConfigManager.getInstance().isEnabled(...). The time-axis setup passes a MapProgressMode(1, 30, 180, …) into mapProgress.setMapProgressMode. The alias names sound like real types but are not, and MapProgressMode sits close enough to the setMapProgressMode method name to mislead a reader. I'll drop both aliases and write the real class names at every use. The other option is to keep the aliases and add comments, but that leaves grep and IDE usage searches unreliable. The same cleanup is underway elsewhere, for example ChineseConverter and UrlConfig lose their aliases and PreferenceStore.get calls lose their casts, so dropping the aliases fits that direction.

This is purely a rename at the source level. Calls, arguments and control flow stay identical: the early return in toastCurrentLayer for a disabled layer, the VIP and layer-0 check that hides blurGroup, and the LayerModel constructor arguments. Before finishing I'll check the rest of this file for any leftover use of the alias names, because a missed one would break compilation rather than behaviour. A compile check is enough to pin this down. If layer-toggle or VIP-overlay tests exist, they should keep passing unchanged.